The refresh helper that resets a list (finishes the refresh, installs an empty layout, clears the data) is written against unclear names such as `l_2`, `Intrinsics.h`, `C()` and `p0`. That makes it hard to read or trust. It should use the real Kotlin runtime, BaseQuickAdapter and SmartRefreshLayout names while behaving exactly as it does now. Callers also want an entry point whose name says plainly that it shows the empty view.

Today `resetAdapter` null-checks both arguments and calls `layout.C()`. It then calls `p0(emptyLayoutRes)` on the adapter and hands the adapter to `AdapterExtKt.clearData`, which swaps in an empty list only when data is present. Judging by the sibling fragment's use, `C()` is probably the call that finishes the refresh and marks no more data. `p0` is the empty-view setter. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `BaseQuickAdapter`, `finishRefreshWithNoMoreData` and `setEmptyView`. `clearData` takes the adapter type, so `AdapterExtKt` has to move to `BaseQuickAdapter` as well, or the call stops compiling. The adapters and the message fragment that use these helpers need the same renaming.

I keep `resetAdapter` and add a thin `showEmptyView` that only delegates to it, rather than renaming. That way existing callers keep working and there is one implementation. The order of the three steps stays the same.

A test should cover an adapter that has items: afterwards the list is empty, the empty view is the given layout and the refresh is finished with no more data. A second case uses an already-empty adapter: `setList` is not called, but the empty view is still installed. A third checks that `showEmptyView` behaves identically.